Opening a quiz attachment that has already been downloaded fails in the quiz files screen. When a rep picks "Open" on a file row, the app hands the viewer a raw file path. Newer Android versions reject that, so the file never opens. Reps then cannot look at charts and documents they have already downloaded for a quiz. The "Open" action should hand the downloaded file to a viewer app in a form the platform accepts, with its correct MIME type, and the viewer should be able to read it.

In FileDownLoadQuiz, the open path builds an ACTION_VIEW intent. It sets the data with Uri.fromFile(dest), either with the detected type or, when none is detected, with cuztomeMIMEType, and then calls startActivityForResult with request code 10. Newer Android versions refuse to let a file:// URI leave the app, so the viewer is never launched. Even where it is launched, the receiving app has no permission to read a file in our external files directory.

The fix is to hand out a content URI from androidx FileProvider using the authority getPackageName() + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Both setDataAndType calls need this, because the unknown-MIME fallback branch has the same problem. Relaxing the strict-mode policy to keep using file URIs would only hide the problem, so I won't. The provider has to be declared in the manifest under that authority. Its paths resource must cover getExternalFilesDir(DIRECTORY_DOWNLOADS), or getUriForFile will throw. I still need to check that declaration.

For the test, I go into the quiz drawer as rep1 and click the second quiz, then choose Files from the dialog. That starts FileDownLoadQuiz. I put brands-chart.png into the downloads directory to stand for an earlier download. Then I pick the Open option on row 1. The next activity started for result should have a URI with the content scheme and the type image/png. That pins down both the URI form and that the MIME type still comes through.